When a rewarded video grants a fruit, the cached player takes only the server's fruit total and keeps an old basket count. The saved player, which the tree screen opens with next time, then shows a stale basket. The cached player should also hold the server's basket.

Right now the success callback of addFruit in GameApi parses the server's Player. When that result is non-null, it copies only getFruits() into getCurrentPlayer(context). Once the tree is full, a fruit over the limit goes into the basket instead of the tree. That is the case the new PlayerTest pins: fruits stay at FRUIT_LIMIT and the basket goes from 2 to 3. So the server's answer can change the basket while the cached player keeps its old basket value. I am copying the basket next to the fruit total inside the same null check, rather than replacing the whole cached player. That keeps the other cached fields as they are and matches the narrow copy that already exists.

A null parse result still reaches onSuccess unchanged. The Javadoc needs to mention the basket, and it still says the update is not persisted here. Any caller that expects the saved player to carry the basket probably persists it somewhere else, and that still needs a look. The profile test should check that the basket shown on screen equals me.getFruitBasket() after the reward.